Several app jobs misbehave in ways the test suite does not yet catch. When the phone turns, an open dialog disappears. This covers "Location data currently unavailable", the network settings prompt, and the "set your store" redirection. The page the user was on should also come back after a plain pause, not only after a stop. Reading a saved image appears to leave its file open, so repeated reads can use up file handles. Registration probably sends the device information one time too many. Each of these should be fixed and held in place by tests.

The Job 4 test, startOpensTheRecordedOrRequestedPage, only drives the activity through pause, stop, restart and resume, plus a recreate. Its description says the page is recorded when MainActivity stops. That leaves a gap: a pause that is followed straight by a resume, as when a dialog or another window covers the app briefly, never gets checked. I am moving the recording to pause as well. So I will put a pause().resume() step before the existing sequence and check that Store Locator's FindAStoreFragment is still showing. I will also reword the comment to say "pauses or stops".

The registration test waits until registration_id is stored and at least three device-info sends carry that id. The fix made alongside this probably removes a duplicate send. If the wait still asks for three, it would time out, or it would hide the very repeat I am removing. So the threshold drops to two. Counting an exact two is tempting, but the later part of the test reuses the kept id. An "at least" wait followed by the settle keeps this step about registration finishing and nothing else.

For dialogs on rotation, the way to survive a recreate is a DialogFragment found by tag, so the fragment manager restores it. I am not relying on a plain dialog that the activity recreates by hand. The test helper, turned, follows that design. First it looks up the dialog by tag on the current activity, which probably fails if the dialog is not up. Then it recreates AppHost.Main and settles. It looks the tag up again on the new activity and reads the message view by id from the dialog's decor view. It dismisses the dialog so the next case starts clean. Reading the text after the turn matters because a restored dialog with an empty message would still pass a bare "is showing" check.

The new test covers three dialogs. With GPS enabled but no last-known fix, "Use current location" should raise DataUnavailableDialog, and its message text includes the embedded newline. With the network off, the same button should raise SettingsNetworkDialog showing StaticVariables.NETWORK_CONNECTION_DIALOG_MESSAGE. With no store saved, menu item 4 should raise RedirectionDialog with the vouchers text. After the first turn, the local main is the old instance. Every later lookup and click therefore has to go through AppHost.Main.get(), or the clicks land on a destroyed activity. This also tests that the fragments' listeners are reattached to the new host, which is probably where the app-side work lies.

For the file leak, StaticSaveData.readImage probably opens a stream and does not close it on every path. The test counts the entries in /proc/self/fd, reads image 1021 a hundred times, and requires the count to stay under the starting count plus 50. I chose a loose bound rather than equality on purpose. Robolectric, background threads from earlier tests and the garbage collector can open or free descriptors on their own. A leak of one handle per read would still push the count past the bound, since 100 reads would add about 100 entries. This check relies on a Linux-style /proc, which is worth noting if the suite ever runs elsewhere. The test needs java.io.File, and the helper needs the support DialogFragment import.

Other suites change alongside this, so those fixes each come with their own tests: failed web calls handing back null, the phone row in the map, and midnight formatted as "12:00 am". Here I only need this file's checks to pin down four things. The page survives a plain pause. Registration finishes after at least two sends. Each dialog comes back after a turn with its text. Reading a saved image leaves no files open.